The check that decides whether a nav bar or tab bar alpha setting counts as translucent is named like a generic byte-range test. At the call sites (layout choice, JS bridge alpha calls) its purpose is unclear. It should be named for what it means, consistently everywhere.

In Bridge, the JS handlers for nav bar and tab bar alpha first return early when the matching AppConfig flag (navBarAlpha or tabbarAlpha) equals "1". Otherwise they pass toAlphaValue(alpha) to jsCallback only when the input passes isNumber and toAlphaValue(alpha) passes AppUtils.isByteValue. The same predicate drives layout selection in MainActivity, WebActivity and WebFragment, the full-screen window setup, and the parseInt-then-setAlpha calls. The name only says "fits in a byte". It does not say "use the translucent variant", so a reader cannot tell why a layout was chosen.

I'll rename it to isTranslucentAlpha rather than add a second helper beside it, because two predicates for one idea would drift apart. Every caller has to switch together: Bridge, WebFragment, MainActivity, WebActivity (including its comment about the full-screen layout), and the AppUtils definition. Other callers probably exist, so I'll search for them. Whether the accepted range itself should change still needs a look at the definition. A test should pin three things: non-numeric input never reaches onJsNavBarAlpha or onJsTabbarAlpha, the "1" flag still short-circuits, and layout selection gives the same result for the same config values.